The withdraw record screen's view binding looks up its four views (back button, title, list, loading border) by raw numeric IDs rather than by the app's named resource IDs. These numbers silently break whenever resources are regenerated, and the code is unreadable. The binding should refer to the named IDs so it keeps finding the right views and matches the activity's own bindings.

The binding constructor for WithdrawRecordActivity passes literal integers such as 2131296547 and 2131297721 to Utils.findRequiredViewAsType for iv_back, tv_title, twoWayView and borderLoading. Integers like these are only correct for one specific build of the resource table. If a layout or ID is added, the values can shift, and then findRequiredViewAsType either throws because the view is missing or returns the wrong view. The activity's @BindView annotations are moving to R.id names at the same time. This binding has to use the same names, or the two will disagree.

I'll import com.calderio.wifi.R and replace each literal with its named ID: R.id.iv_back, R.id.tv_title, R.id.twoWayView and R.id.border_loading. The field names, the description strings and the expected types (ImageView, TextView, TwoWayView, BorderLoadingView) stay as they are. The main thing to check is that each name really resolves to the view the old number pointed at, especially border_loading, whose name differs from the borderLoading field. The withdraw and withdraw-rule bindings get the same treatment. A useful test inflates the withdraw record layout, runs the binding and confirms all four fields are non-null and of the expected types.